Closing a PanelDialog, or a PageFrame, only hides it. The page is torn down, but the window itself is never disposed, so its native resources stay allocated after every close. Hiding a dialog or frame should fully release it, so that repeatedly opening and closing windows does not leak native window resources.

Today windowClosing in PanelDialog just calls setVisible(false). The hide branch of setVisible does the teardown: removeAll, re-enable the owner if disablesOwner is set, remove the key from AppState.openDialogs, then bring the owner to front. Nothing ever calls dispose(), so each closed dialog keeps its native peer. PageFrame has the same shape and the same gap. I am adding dispose() inside setVisible(false) rather than only in windowClosing, because programmatic hides go through that same path and need the same cleanup. In PanelDialog I place it before owner.toFront(), after the owner is re-enabled, so focus returns cleanly. The comments in both windowClosing handlers need to say that setVisible(false) now disposes too.

One edge case: dispose() on a visible window may itself trigger hide logic, so I should check that it does not re-enter the overridden setVisible and run the teardown twice. Any caller that re-shows a hidden instance rather than building a new one probably needs a look, since its state is already cleared. A test should close a dialog and assert it is no longer displayable, that its key is gone from openDialogs, and that the owner is enabled again.